The market gift page tests cover gift detail, confirm, exchange and the member's exchange records. They do not cover the "all gifts" page that a member reaches through the `/allGifts` route. That page shows the member's points and the list of exchangeable gifts with its category tabs. Because no test exercises it, a regression in how it loads points or gifts against the backend would go unnoticed. I want a test that opens that page the way the app does and checks that the member's points, a gift from the list, and the "全部" tab all appear.

The test class today starts a `StubServer`, points `RestApiInterfaceFactory` at it with `resetNet`, clears the cached CPU thread pool, and logs a member in before each test. Every existing test drives an activity: gift detail, the exchange detail and confirm flow, and the record list with its fragment. Nothing fetches the fragment registered at `/allGifts`, so that page has no test at all.

I plan to get the fragment through `ARouter.newInstance().build("/allGifts").navigation(app)` rather than constructing `MixcNewGiftFragment` directly. That way the test also checks that the route resolves to the right class, which is how the real app reaches the page. A fragment needs a host, so I build a plain `AppCompatActivity` with Robolectric and replace `android.R.id.content` with the fragment using `commitNow`. That keeps the test independent of whichever activity normally hosts the page. The page probably loads lazily when it becomes visible, so I call `setUserVisibleHint(true)` to mimic being shown in a pager. Parts of the page probably build request URLs from the `HOST` and `H5_HOST` system properties rather than from the factory. I therefore set both properties to the stub server's base URL in `setUp`, and clear them in `tearDown` after the server stops so they do not leak into other tests. Whether those properties are read lazily or cached on first use still needs a look.

The stub backend probably needs to serve the points and gift-list endpoints this page calls, with data that includes "保温杯" and a point balance of 1000. That work lives in the stub's files, not in this test class. The test expects the points to show as "1,000", with a thousands separator, and the assertion should pin that formatting.

The test first waits with `awaitTrue` until "保温杯" appears among the decor view's texts, because the network calls are asynchronous. It then asserts that "1,000" and the "全部" tab label are present. The class Javadoc gets updated to mention the all-gifts coverage.